The data-binding implementation classes compare setVariable ids against bare integers such as 12, 23 and 26. These break silently if the variable numbering changes. Each binding should check against the named variable ids, so that adding or renaming a layout variable cannot route values to the wrong setter.

Today FragmentAccountBindingImpl.setVariable accepts only the literal 12 and passes it to setHandler as a HomeFragment. Any other id returns false. FragmentHomeBindingImpl uses the same 12 for the same handler. The comments even restate the numbers. Those integers only match while the generated BR numbering stays the same. They probably shift whenever a variable is added anywhere in the module, because such ids are likely assigned in order. A mismatch would mean the handler never gets set, or a ClassCastException when another variable's value arrives. I could keep the literals and add a test that checks them, but referencing BR.handler directly removes the drift entirely. The compiler then catches a renamed variable.

So I import ph.valvato.mcdelivery.BR and compare against BR.handler. Behaviour for unknown ids still returns false. The other binding classes need the same treatment, and so do notifyPropertyChanged calls like the one in ItemOrderAgainMealBindingImpl. Comments that cite raw numbers become stale and still need a look. A test should pin that setVariable(BR.handler, fragment) returns true and that an unrelated BR id returns false.